Two layout and state styling bugs in the renderer. In a button, when a stateful child's breakpoint blocks define pressed, focused or hovered styles for only some blocks, the state styles get matched to the wrong breakpoints. In a column, a child with horizontal self-alignment set to stretch grows vertically instead of filling the column's width. Both should behave as authored.

In renderButton, for a StatefulComponentUiModel child I map each property block to its default style and, on the side, collect pressed, focused and hovered styles. Right now each of those is added only when non-null, so the state lists end up shorter than childStyles whenever some blocks lack a state. Their indices then no longer line up with the breakpoint blocks. The consumers probably look them up by the same index as childStyles, so a state style could apply at the wrong breakpoint. I'll make the lists hold nullable StyleModel and always add the block's value, even null, so the positions stay parallel. Whatever reads these lists should then treat a null entry as "no override", which I still need to check.

In RenderColumn, the branch for horizontalAlignSelf == FlexAlignment.Stretch applies fillMaxHeight. Stretching on the horizontal axis of a column means filling the width, so it should be fillMaxWidth, the same as the shared-width branch just above it. Tests should cover a stateful child whose pressed style is set only on a later breakpoint block and check it applies at that breakpoint. They should also check that a stretched column child takes the full width and its height is unchanged.